On the group details screen, switch rows have no options control. Sensors and lights offer options such as removal, but a switch cannot be acted on from its row, so there is no way to remove a switch from a group there. The row should show an options control whenever the switch has options in its group. Tapping it should open the list of options. Choosing removal should ask for confirmation with a warning before the switch is removed. Sensors already work this way, and switches need the same behaviour.

In the fragment, the zone list builds `SwitchItemDelegate` with a details callback and `null` for the options click. `handleOptionsEvent` has no branch for switch options, and the Dialog2 handler has no branch for a switch's removal. The view model always builds `ZoneListItem.ZoneSwitch` with `false`, so the options control never shows. The older switch code in the other view model file dispatches `SelectLayout` and uses a different repository, so it is not wired to this screen. The fix is to bring switches up to the sensor path.

In the view model, `zoneContainer` needs the group so it can pass `buildSwitchOptions(...).isNotEmpty()` as the visibility flag. `onSwitchOptionsAction` should dispatch `Options.SwitchOptions`, and `onRemoveSwitchAction` should dispatch `Dialog2.SwitchSetting`. In the fragment, I give the delegate `SelectGroupItem(this)` as its options handler. I still need to check that it routes switch taps to `onSwitchOptionsAction`. `showSwitchOptions` copies `showSensorOptions`: a `Ref.ObjectRef` dialog, `ListBottomSheetDialog` and `SwitchOptionsAdapter`, with `SwitchOptionListener` closing the sheet before acting on the choice. I reuse that shape rather than the older pattern of a nullable `var` captured in a lambda, so all option sheets behave the same way. The empty-list guard stays, so no empty sheet appears. The `SwitchSetting` branch wraps `viewModel.openSwitchSettings(event.switchDevice)` in `withWarning`. I still need to confirm that `openSwitchSettings` exists and forwards to `onRemoveSwitchActionConfirmed`, as `openSensorSettings` does for sensors. `hasSubGroups` is carried in the action but not read here.

Tests should check four things. The switch options flag follows whether `buildSwitchOptions` returns anything. An options tap shows the sheet only when the list is non-empty. Picking an option dismisses the sheet before the handler runs. A removal request always goes through the warning before the delete. It is also worth checking that `ConfirmLong` is dispatched only once no switches remain in the group.